Callers in the doctor app have to cast every `request(...)` callback lambda to a specific HttpClient callback type. The types come from two packages, `comm.http` and `comm.net`, and some files import HttpClient only for that cast. I want plain lambdas to work at every call site, so screens such as group deletion read cleanly and don't depend on HttpClient.

Today `deleteGroup` builds its params from `getParams3()`, adds `groupId`, and passes a lambda cast to `HttpClient.JsonCallback`. On success it calls `refresh()`. The cast is probably there because the base class's `request` can accept more than one three-argument callback interface, so a bare lambda would be ambiguous. Other screens cast to `ObjectCallback`, `Callback` or `ResultCallback` for the same reason. I would rather give the base request path one callback shape than keep the casts or split `request` into differently named methods per callback kind. Then every caller writes the same lambda, and the HttpClient import can go from this file. I still need to check that nothing else here uses HttpClient.

The success and failure branches in `deleteGroup` keep their logic. The lambda still receives `(success, msg, data)`. One edge case is the callers whose second argument meant something else: `SrysActivity` got a `code` and passed it to `showError`, and it now has to take the message. A test should pin down that a successful `deleteGroupByGroupId` still triggers `refresh()` and a failure still goes to the else branch.